The holiday check that decides when the holiday schedule applies gets some Monday holidays wrong. In some years Family Day and Victoria Day are also flagged a week early or late, and Thanksgiving is missed when it falls on October 12–14. Riders would then see the wrong schedule. The windows should match the real dates: Family Day is the third Monday of February, Victoria Day is the last Monday before May 25, and Thanksgiving is the second Monday of October.

`isHoliday` reads today's month, day-of-week and day-of-month from `Calendar.getInstance()` and matches Monday holidays against day-of-month windows. Those windows are wrong in both directions. Family Day accepts `dayOfMonth > 14 && dayOfMonth < 24`, which is the 15th to the 23rd. When the third Monday is the 15th or 16th, the following Monday (the 22nd or 23rd) also matches. Victoria Day uses `> 15 && < 25`, the 16th to the 24th. When the holiday is the 23rd or 24th, the Monday a week earlier (the 16th or 17th) also matches. Thanksgiving uses `> 7 && < 12`, only the 8th to the 11th, so a second Monday on the 12th, 13th or 14th is missed.

Any nth-Monday window is exactly seven days wide, so I'm keeping the same comparison style and just tightening the bounds. Family Day becomes 15–21, Victoria Day 18–24 and Thanksgiving 8–14. The Javadoc example for Thanksgiving also says the 8th to the 11th and needs the same correction. A test should check each boundary day as a Monday: the 14th and 22nd in February, the 17th and 25th in May, and the 7th, 14th and 15th in October. Because the method reads the current date itself, that test probably needs a way to supply the date.